The pre-download server in the video proxy is unreliable under concurrency and on error paths. A cancelled task may keep running because worker threads never see the flag change. The scheduler reference can be read stale across threads. Cached streams leak when reading throws or when no stream is returned, which can also crash the loop. Failed HTTP responses are never released. `resume()` updates the activity time without holding the lock that guards it. `submit` compares URLs by identity, so equal strings get re-queued. All of this should be made robust.

The cancelled flag in TaskState is a plain boolean. The callback lambda reads it from download threads while another thread sets it, so without volatile the worker may never observe cancellation. The same holds for the scheduler field, which is probably created lazily and read from several threads, so I make both volatile. In resume(), lastActivityTime is written outside pauseLock even though the paused path already synchronizes on that lock. I wrap the write in the same lock to be consistent, though the other readers of lastActivityTime still need a look to confirm they use pauseLock too.

In the download loop, cacheInputStream can be null. The code already guards with a null check inside the try, but then calls close() unconditionally afterwards. When the stream is null that throws, and the outer Throwable catch swallows it. When reading throws something other than NetworkException, the close is skipped and the stream leaks. I treat a null stream as "continue playing": set continuePlay and break. I also move close() into a finally so it runs on every exit. The inner null check becomes redundant, but it does no harm.

On the network path, a non-successful HttpResponse is handled without being closed, so its connection leaks. Closing it first is fine because only the status code is read afterwards. In submit, `reported != url` compares references, so a string equal to url but held as a different object is appended back to savedUrls and stays queued instead of being consumed. I keep the cheap identity check and add equals().

Tests should cover four cases. A null cache stream sets continuePlay without throwing. A stream that throws mid-read is still closed. A 403 response is closed and sets forbidden. Submitting a URL equal to the head of savedUrls does not re-add it.